LoadNotesTask and NotesListLoader pass three shared result holders around under an opaque helper type with generic names, so nobody can tell what they carry. They should use a standard, plainly named mutable holder for the song, title and path, so the loading flow reads clearly and is easy to maintain.

Right now LoadNotesTask makes three holders by calling b3.a_2(), names them deferred, deferred2 and deferred3, and hands them to NotesListLoader, which stores them as song, title and path of type a_2. What that type is for is unclear from its name. The "deferred" names also suggest coroutine Deferred values, which they are not. The loader runs under withContext on Dispatchers.Default and fills them before cursor reading is launched. I plan to switch both sides to Ref.ObjectRef<Any?> from kotlin.jvm.internal and name the locals song, title and path to match the loader's parameters. A plain mutable reference is all that is needed, and this avoids a one-off custom holder.

Both constructor sides have to change together. Any other place that reads or writes a_2 through these objects, probably inside NotesListLoader's body and the later cursor-reading code, must be moved to ObjectRef's element field. It is also worth checking whether a_2 is still used anywhere before deciding whether it can go. A test should confirm that after NotesListLoader runs, the three refs hold the values the cursor step expects, so behaviour stays the same.